The Compose helper that collects a flow of commands still only accepts the toolkit's old `Command` type. Screens that now emit commands based on `app.dispatch.BaseCommand` cannot use it without converting. It should accept `BaseCommand` so those screens collect commands the same way as everywhere else.

Right now `LaunchedCommandWith` takes a `Flow<Command>` and a block of `(Command) -> Unit`, using `Command` from `com.pelratra.android.core.toolkit.command`. It only forwards both to `LaunchedEffectLifecycle`, which looks generic over the element type, so the helper itself has no logic tied to the old type. The command type the app now dispatches is `BaseCommand` from `app.dispatch`, and the helper's signature is the only thing that needs to follow it.

I could add a second overload for `BaseCommand` next to the old one. That would keep two parallel command types alive here, and both would share the same shape. So I am replacing the import and both parameter types instead. Any caller still passing a `Flow<Command>` will stop compiling. I still need to check each call site and move it over, unless `Command` turns out to be a subtype of `BaseCommand`. A test should check that every `BaseCommand` emitted reaches the block once, and only while the lifecycle is active.